Syncing establishments and segments has a few rough edges. Keeping favourites through a refresh does one database lookup per incoming establishment, and any establishment without a local row keeps whatever favourite value the server sent. A segment the server has removed is still requested from the server before it is deleted locally. Favourite toggling is repeated in the list and in the detail screen. The refresh's error handling is wrapped twice, and a comment about presenter setup is wrong. I want favourites carried over cheaply and predictably, removals synced without extra requests, and one shared favourite path.

Right now `manterFavoritos` loops over the server's establishments and calls `estabelecimentoDao.load` for each id. When a local row exists it copies `getFavorito()` from it. Otherwise it leaves the establishment untouched, so the favourite flag is whatever came over the wire, possibly null. That costs one lookup per establishment on every refresh. It also gives two different outcomes depending on whether the row was stored before. Favourites are a local-only concept, so the server's value shouldn't leak through.

I'll run a single query for rows where `Favorito` equals true and collect their ids into a `HashSet`. Then I set every incoming establishment's flag to whether its id is in that set. New establishments and non-favourites now come out as an explicit false rather than null or a copied value. I prefer this to batching the per-id loads, because only the favourite ids matter and that set is probably small. The thing to check is that nothing downstream treats null differently from false. A test should pin down three cases: a stored favourite stays true, a stored non-favourite becomes false, and an establishment with no local row becomes false.

In the segment audit branch, `getSegmento(ids[0])` is called before the `ids[1] != 2` check. That means a removal entry triggers a server fetch for a segment the comment itself says the server no longer has, and then the result is thrown away. That is a wasted round trip, and probably an NPE or error path if the service returns nothing. I'll move the fetch inside the upsert branch and reword the comment to match. A removal then only calls `deleteByKey`. A test should confirm that an entry with code 2 deletes the row and never calls `getSegmento`.

`atualizarBD` currently has a try around `initDaos()` and the whole loop, plus another try around each step. The outer catch logs `e.getMessage()`, which can be null. The per-step catch already gives the behaviour the comment describes, where a failing step stops only itself. So I'll drop the outer wrapper and keep one catch per step, logging `String.valueOf(e)` and moving the explanatory comment there. The side effect is that an NPE from `initDaos()` itself is no longer swallowed before any step runs, and now propagates to the caller. I think surfacing that is right, since every step depends on the DAOs. The callers of `atualizarBD` still need a look to be sure they cope with it.

The Javadoc on `getInstance` says the DAOs are only set later by `atualizarBD()`. The method actually sets them through `initDaos()` on first creation, so the comment should say that, and that `atualizarBD` sets them again.

Finally, the detail fragment and the adapter's view holder each set the favourite on the establishment and then call `addEstabelecimentoFavorito`. I'll add a presenter method taking the establishment and the checkbox state that does both, and switch both listeners to it. That keeps the two screens from drifting apart. A small test should check that after the call the object's flag matches the argument and the stored row reflects it.